In the goods list, a search for "血" should first show its two matches one per row, and switching to two-a-row should fold them into a single row. Today the two goods already share one row as soon as the search finishes, so the first tap on the first of the `title_btns` does not give the expected one-per-row to two-per-row switch. The toggle should also redisplay the goods already loaded without sending a new request.

Right now GridDataAdapter always pairs goods. getCount returns (list.size() + 1) / 2, getItem reads position * 2, and getView builds a horizontal row of two. GridToggleListener swaps activity.dataAdapter for a new grid or list adapter when toggled. So with two results the adapter reports one row straight after the search, and each toggle creates a fresh adapter. I want one adapter that knows its mode. I will give GridDataAdapter a twoARow flag with a setter, defaulting to off. When it is off, getCount is list.size(), getItem uses the plain position, and getView inflates healthy_mall_goods_item_layout and binds through ListDataAdapter.bindGood. The listener then only sets gridMode, flips the flag and calls refresh when goods is not null. The cast in the listener assumes dataAdapter is always a GridDataAdapter, so I probably need to check where the activity creates it.

The test should wait for a count of 2 after searching "血". Then it clicks the first child of title_btns and asserts the count is 1. It should also check that the single row holds 电子血压计 and 血糖仪套装, in that order.